The capture screen's callbacks use an unclearly named helper, E7.k_2.e, for their parameter null checks, and so do several other callback classes. Readers can't tell what it does. The null checks should read clearly, like the rest of the codebase being tidied the same way, and behave exactly as they do now.

In VideoCaptureCallback, variant 0 checks its Context argument with E7.k_2.e before building the preview view. The default variant does the same with the H0.F_2 DisposableEffect scope before returning a ResourceDisposer2. The helper's name says nothing, but the argument pairs (value, parameter name) read as the standard non-null parameter check. I'll switch both call sites to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The messages "context" and "$this$DisposableEffect" stay unchanged, so any null failure still names the same parameter.

I won't rewrite these as plain Objects.requireNonNull calls. The other callback classes are making the same switch, including E7.k_2.b becoming Intrinsics.checkNotNull, and a single idiom keeps them consistent. I still need to check that Intrinsics is available on the classpath and that the old helper really throws the same kind of exception. A test should confirm that passing null to either variant still fails with that parameter name, and that non-null input still creates the preview view and the disposer.